The backup-restore preview state in the settings view model goes by misleading names: listItems, configImportResult, taskFlow2 / _task_obsolete, config over pendingJson, summaryText, modelList. The screens and the backup tasks hard-code these names. This makes it hard to tell what the restore preview UI actually shows. It also invites mistakes when unlock, restore or logout code touches the preview. Please give this state clear, purpose-describing names without changing any behaviour.

Today SettingsViewModel keeps the unlocked backup's payload in pendingJson. It exposes that through a config accessor, and exposes the preview file list and summary as modelList and summaryText. Those wrap _listItems and _configImportResult, which are published as listItemsFlow and configImportResultFlow. Restored task requests sit in _task_obsolete and are exposed as taskFlow2, even though refreshState still reloads them, so "obsolete" is wrong. The memory screen reads these flows for its log and backup widgets. UnlockBackupTask, BackupStepTask and LogoutTask write through the alias accessors.

I'll rename the state by what it holds: backupPreview, previewFiles/previewFilesFlow, previewSummary/previewSummaryFlow, and restoredTasks/restoredTaskFlow. I'll drop the config get/set indirection rather than keep both names, because two names for one field is exactly what caused the confusion. Every caller has to move together: the screen's collectors, the three tasks, and refreshState. Ordering must not shift. Unlock clears the preview first, restore clears it only after success, and logout clears it only after sign-out succeeds. Nothing is added or removed, so a test should confirm that unlocking fills the summary and file flows the screen collects, and that a failed unlock resets them to empty.